The parameter and local names in FeaturesAdapter are meaningless (`str`, `i`, `list`, `context2`). Anyone reading or changing the adapter has to work out what each value holds. The names should say what the values are: a feature string, a position, a view type, the item list. Behaviour must stay exactly as it is.

The adapter keeps a context and a list of strings. `onCreateViewHolder` inflates `combo_feature_item` into a `ComboFeatureViewHolder`. `onBindViewHolder` fetches the string at the given index and passes it to the holder's `bind` only when the holder is a `ComboFeatureViewHolder`. `bind` sets the title text and calls `applyHighlight` with the title and tick views. The logic is fine. The trouble is the names. `str`, `i`, `list` and `context2` tell a reader nothing. The `2` suffix on the constructor argument also looks like a workaround for a clash with the field, and the explicit `this.` already handles that clash.

I plan a pure rename. The constructor gets `context` and `items` to match the fields. `onCreateViewHolder`'s int becomes `viewType`, `onBindViewHolder`'s becomes `position`, and the string becomes `feature` in both places. These are parameter and local names, so callers and overrides are unaffected and nothing else needs to change. I am leaving the `instanceof` guard, its comment and the inflation call as they are, so that this stays a readability-only change. No new test is needed. The existing behaviour, where each row shows its item string and gets highlight applied, should still hold.